When this holder handles window insets for a BottomAppBar, it does not apply them properly. It passes the insets back to the bar's own inset handling, but this holder is probably installed as that handler, so the call likely loops back into itself instead of updating the bar. The bar should record its bottom, left and right system-window insets whenever the matching padding options are enabled. The FAB cutout and action menu should be repositioned only when a side inset actually changes, so the bar lays out correctly under system bars and display cutouts.

At the moment onApplyWindowInsets casts target to BottomAppBar, calls ViewCompat.dispatchApplyWindowInsets on it and returns the insets unchanged. The comment assumes the bar's own listener does the inset work. This class is itself an OnApplyWindowInsetsListener, though, and probably replaces that listener on the bar. If so, the dispatch lands back in this method, and the bar's inset fields never get updated, or the call recurses.

The bar's state is private: the paddingBottom/Left/RightSystemWindowInsets flags, the bottomInset, leftInset and rightInset fields, and the cancelAnimations, setCutoutStateAndTranslateFab and setActionMenuViewPosition methods. So I reach them through the hiddenField and hiddenCall helpers. I still need to confirm those helpers exist in this file with the signatures I expect. The logic follows what the bar normally does. The bottom inset is stored when its flag is set. The left and right insets are each compared with the stored value before being overwritten, and the results are combined with or. Only if a side inset changed do I cancel animations and reposition the cutout, FAB and menu. A bottom-only change just updates bottomInset. If a padding flag is false, its field is left untouched and does not count towards a change. The method still returns the insets it received. With dispatchApplyWindowInsets gone, the ViewCompat import is no longer used and should go.

A test should pin down several things. A change in the left or right inset, with its flag enabled, triggers the three repositioning calls. A change only in the bottom inset updates bottomInset but triggers no repositioning. Disabled flags leave their fields unchanged. Applying the same insets twice does not reposition the second time, and the listener must not re-enter itself.